The NFC adapter lookup in MainActivity casts the activity to Context even though an activity already is a Context. That redundant cast, and the import it needs, add noise and draw linter warnings. The lookup should read plainly, with the same behaviour as today.

In MainActivity, nfcAdapterLazy is a lazily initialised NfcAdapter? that calls NfcAdapter.getDefaultAdapter with `this as Context`. MainActivity extends AppCompatActivity, so `this` already is a Context. The cast is a no-op and Kotlin flags it as redundant. The android.content.Context import is probably there only for this cast. I'll drop the cast. If nothing else in the file uses Context, I'll drop the import too, so it doesn't become an unused import. I need to check the rest of the file for other uses before I delete it.

I'm choosing to remove the cast rather than switch to applicationContext or another context source. That keeps the same argument object, so the lookup is unchanged. The lazy delegate still defers the call until first access, after the activity is set up. The nullable type still covers devices without NFC. This is a cleanup, not a behaviour change, so no new test is needed. A build check and a quick run on an NFC device, and on one without NFC, would confirm nothing regressed.